This device-info class has accumulated small readability problems that make it harder to maintain than it should be. The private permission helper's name is misspelled, and so is every call to it and the usage note in its Javadoc. Local variables carry misleading or unconventional names, such as a ConnectivityManager called currentInfo and a capitalised TelephonyMgr. The intent filter for network changes is built by wrapping one filter in another. A comment says the hardware name comes from the "product" when it returns the model. I want these cleaned up without changing any runtime behaviour, in step with the same kind of tidy-up in neighbouring classes.

This class reports the OS version, the hardware name and a device identifier, and it watches connectivity. Functionally it works. The problem is that several spots read as mistakes. The private varargs helper `hasPermssions` is misspelled. Its Javadoc usage example repeats the misspelling. The device-id builder calls it twice around a local named `TelephonyMgr`, which breaks lowerCamelCase. I will fix all of these in one pass, along with the similar noise elsewhere in the file, and change no outcomes.

I am renaming the helper to `hasPermissions`. Because it is private, every caller lives in this class, so the two uses in the device-id code and the comment example are the only things to update. I will also rename `TelephonyMgr` to `telephonyManager`. In `updateNetworkInfo`, the ConnectivityManager is called `currentInfo`, which suggests a NetworkInfo. Renaming it to `connectivityManager` makes the null check and the `getAllNetworkInfo()` call read correctly. I am deliberately leaving the control flow alone. For example, the permission is checked twice where one check could cover both, but merging them is a behavioural restructuring and outside this tidy-up.

A few expressions are redundant. `getSystemVersion` spells out `android.os.Build.VERSION.RELEASE`, yet the file already uses the short `Build` for `Build.MODEL` and the SDK check, so the short form resolves to the same class. In the random-id fallback, `String.valueOf(df.format(...))` wraps a value that is already a String, and `DecimalFormat.format` does not return null, so appending the format result directly gives identical text. In the receiver setup, `new IntentFilter(new IntentFilter(CONNECTIVITY_ACTION))` builds a filter and then copies it. Constructing it once with the action string gives a filter that matches the same single action, and it is registered the same way inside the existing try.

The comment in `getHardwareName` says it gets the "product", but the method returns `Build.MODEL`. I will reword it to say device model so the comment stops contradicting the code. I am not touching the Chinese comments or the existing notes about padding, the Activity cast and the unchanged network type. They still describe the code accurately.

Edge cases are mostly about making sure nothing shifts. Below API 23 the permission helper still returns true, and the rename does not affect that branch. The null ConnectivityManager path still returns true and keeps the current network type. The random fallback still takes the absolute value of the remainder and pads it on the left as before. The same style of cleanup is happening in nearby classes, such as replacing magic IabHelper codes with named constants and dropping stray semicolons. Nothing in this file depends on those changes, though.

A test should pin down that behaviour is identical. The hardware name should equal `Build.MODEL` and the system version should equal `Build.VERSION.RELEASE`. When no IMEI is available, the device id should still be 16 characters of digits with left padding. The registered filter should contain exactly `ConnectivityManager.CONNECTIVITY_ACTION`. With a null ConnectivityManager, `updateNetworkInfo` should still return true. A compile of the whole project will confirm that nothing outside the class referred to the old private name.